While the conversation list is open, a row does not update when the contact starts typing or when a read receipt arrives for the last message. It goes stale until something else refreshes the list. Each row should show live typing and receipt state.

The fragment subscribes through eventHub to several _convoManager events. Each of these, such as conversationDeleted, calls updateConvoList(false) on the UI thread via runOnUiIfAttached. messageSent does the same with updateConvoList(true). But a row also shows whether the contact is typing and the receipt of its last message. Neither of those updates is listened to here, so the list stays stale. I'll attach to contactIsTypingUpdate and receivedReceipt. I'm assuming both carry a ConversationInfoHolder, as the other conversation events do; that needs a check against the manager. Each handler refreshes with false, which is the same argument the non-send events already use rather than the messageSent one.

Typing updates can come often, so a full list refresh on each may cost something. Whether updateConvoList is cheap enough still needs a look. A test should keep the list open and have bob send a typing notice, then check that "is typing" shows on his row. Then alice replies from the chat, bob sends a read receipt, and the test checks that her row's receipt image turns to read.